In EquipmentHDDFaultMonDef, the dirty-tracking code for dn, rn, status and the extra-properties map uses bare numbers 1, 2, 4 and 8. Every other property already uses a named mask. These numbers appear in the property setter, the dirty check, the DIRTY branch of XML writing and validation. A reader cannot tell which bit means what without cross-referencing setattr. A mistyped literal would go unnoticed. Every check should refer to these four bits by name, like the other properties do. Behaviour must not change: the same bits get set, checked and written.

Today the class keeps one int, dirtyMask0, as a per-property dirty bitmap. The setter ORs in a bit when a known property is assigned. For dn, rn and status those bits are the plain literals 1, 2 and 4. An unrecognised name falls through to the extra-properties path. That path tests bit 8 and installs a fresh HashMap via setXtraProperties while the bit is clear.

The same literals come back in several places:
- the per-property dirty check, which returns true or false for DN, RN and STATUS;
- the DIRTY-mode XML writer, which decides whether to emit dn, rn, status and the xtraProperties entries;
- the validation pass, which runs dnMeta, rnMeta and statusMeta only for dirty fields.

Properties like descr and policyOwner already go through FLD_MASK0_DESCR and FLD_MASK0_POLICYOWNER, so the file mixes the two styles.

The issue is readability and risk, not a wrong result. The literals carry meaning that only shows by matching them against setattr. Some sibling classes try to cover that with comments, such as the note in VnicIScsiStaticTargetIf saying the literals 1, 2 and 4 are the dn, rn and status bits. A comment like that drifts away from the code it explains. If someone later edits a mask, or copies a check and gets one digit wrong, nothing flags it.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES in every place these bits are set or tested. I still need to check where these constants are declared, in this class or inherited from ManagedObject. Their values must be exactly 1, 2, 4 and 8. They must also not overlap the bits already used by the other FLD_MASK0_* constants here, or dirty tracking would quietly merge two properties.

I considered other approaches the code suggests, such as a set of enum flags or one boolean per property. I am not taking them. The int mask is probably shared with ManagedObject and with the many sibling classes that get the same treatment, and changing its shape would spread far beyond this file. Naming the bits keeps the representation and the arithmetic identical.

The edge cases are in behaviour I must keep:
- The extra-properties check in the setter is `== 0`, not `!= 0`. A new map replaces the current one while bit 8 is clear. That test must keep its polarity.
- In the writer, outside DIRTY mode the xtraProperties block always runs, so the map must be non-null there. Using a named mask does not change that.
- I have to catch every occurrence. A literal left in this file would leave the inconsistency in place without breaking anything.
- The same cleanup is running across sibling classes. At least one writer in AaaEpAuthProfile still tests `& 4` for status, so those files need a separate look rather than an assumption that they are done.

Tests should pin current behaviour down, since none should change:
- Setting dn, rn and status each marks only that property dirty.
- A DIRTY write emits exactly the dirtied attributes.
- Validation runs only for dirty dn, rn and status.
- Setting an unknown name on a fresh object creates the map and stores the value under the key as passed.
- A non-DIRTY write still emits all four groups.

Output should match the pre-change behaviour for the same sequence of calls.